The confirmation screen's amount methods use mismatched parameter names. The view interface says currencyName/currency, while the activity says label/suffix. The value that is actually a currency code is called "suffix". Align the names with what the values mean so callers and implementers read them correctly.

In the activity, showChargeAmount and showBalanceWithdraw take an amount, a label and a "suffix". The suffix is passed straight to MobpayUtils.formatCurrency as its currency argument. The label goes to addField as the field's caption. In ConfirmView the same slots are named currencyName and currency, and its doc says the presenter passes a fixed "KRW" code and the amount-withdraw label is the display name. So the third argument is a currency code, not a suffix, and the second is a display label, not a currency name. Kotlin lets an override rename parameters, but named-argument calls then differ between interface and implementation, and the compiler probably warns about it.

I rename the parameters in both places to label and currency, keeping order and types. Positional callers in the presenter are unaffected. Any named-argument call sites still need a check. Behaviour doesn't change, so compiling is the main verification.